SplashActivity is hard to read because of magic numbers and needless casts. The shared preferences mode is passed as a bare 0, the orientation request uses a bare 1, and the delay before navigating on from the splash is written as a cast long. There is also a redundant Context cast before the network check and a redundant Runnable cast on the delayed navigator. The aim is a cleanup that keeps behaviour exactly as it is and states intent clearly, so future readers do not have to look up what each constant means.

Right now SplashActivity calls getSharedPreferences with a mode of 0 and setRequestedOrientation with 1 in onResume. Both numbers are correct, but you have to remember the framework values to know that. Context.MODE_PRIVATE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT have those same values, so using the named constants changes nothing at runtime. It only needs the ActivityInfo import. Context is already imported, and once the local variable is gone it is still used for MODE_PRIVATE.

The casts are just noise. Before checking the network, instance is cast to Context and stored in a local that is used only once. Since app.isNetworkAvailable accepts a Context, passing instance directly should compile, as long as instance is typed as an activity. That is probably true, but I'll confirm its declared type before I drop the cast. SplashNavigator is handed to postDelayed with a Runnable cast. That cast only succeeds at runtime if SplashNavigator already implements Runnable, so removing it changes nothing. I'll write the delay as 4500L, which is the same value. I'm also renaming h to handler for clarity. The same kind of redundant cast cleanup is happening in MainActivity's findViewById call, which keeps the style consistent.

I'm deliberately not touching anything beyond this, such as swapping the deprecated no-arg Handler constructor for one that takes a Looper, or moving away from AsyncTask-style loaders. Those would change behaviour and belong in a separate change. There is nothing new to test. The existing behaviour should hold: the preferences are stored under the package name in private mode, the splash locks to portrait, and navigation happens after 4500 ms.